When several notes are due and a shake advances to the next one, the shake readings stay in memory. The same shake, or its tail end, can then skip or dismiss the following note as well. Each shown note should need a fresh, deliberate shake of its own.

Shake detection works on running sums over the static buffers accArr1/accSum1 and accArr2/accSum2, which all instances share. Today onResume is the only place that reallocates and zeroes them. When the shake branch shows the next note, it calls repositionButtons() and scheduleEnd(), but the accumulated values from the shake that just fired stay in place. The very next readings can therefore trip the threshold again and advance or close the new note. The fix is to reset both buffers and sums with fresh arrays of BUFFER_SIZE right after showing the next note, the same way onResume does, and to update the class comment so it says this. I could clear only part of the state, but a full reset matches the existing convention. Clearing accIndex1 is probably unnecessary because the array is zeroed. The else-branch that closes an incoming note needs no reset.

A test should send one shake's worth of readings and check that the note index advances only once. It should then confirm that further readings alone must build up a whole new shake. The existing test sends a reading sequence. I'll extend it by one event, since the fifth reading now starts a new shake rather than continuing the old one, and its expectations need a look to match.